In the Tidal featured and track-detail fragments, the field that holds the ImageLoader is named `progressDialog`. That name points anyone reading the code toward a progress dialog that does not exist, for example in the image-cache clearing done before each featured request. Rename the field to describe what it actually holds. Runtime behaviour should stay exactly the same.

In TidalFeaturedFragment the `progressDialog` field is typed ImageLoader. It is created with the activity when the grid is set up and handed to WhatsNewGridAdapter through setImageLoader. Before each featured request, if nothing is already loading, loadFeatured calls clearCache on it. The static clearImageCache helper also clears it when the field is non-null. TidalTrackDetailFragment has the same pattern with a private field that it passes to TidalTracksAdapter. None of this is about a dialog, so the name is simply wrong and makes the cache-clearing code look like it is dismissing UI.

I'm doing a plain rename to `imageLoader` rather than wrapping the behaviour or changing the type, because the logic itself is fine. The comment above the construction mentions the field by name, so it has to change along with it. In the featured fragment the field is package-visible and used by the static accessor for helper classes. I still need to check whether any other class in the package reads `progressDialog` directly, because those uses would break. The null checks and the order of clearing and loading stay as they are. No new test is needed beyond checking that it compiles and that existing image loading still works in both fragments.